The tests cannot start the SDK from a plainly built Activity. They have to serve the activity service under a blank name on both the Activity's and the Application's base contexts. StartTest also has to declare the Activity with a process name first. A real host answers neither, so the tests should start the SDK exactly as an app does.

Right now EventLogTest builds an Activity and takes the activity service from it. It then serves that service under the name "" on the Activity's base context and on the Application's base context, through ShadowContextImpl.setSystemService. Only after that does it call Apptimize.setup. The comment says why: the code asks for the activity service under a hidden blank name. StartTest.build does the same on both contexts. It also registers an ActivityInfo whose processName is copied from the app, because Robolectric leaves it null. These workarounds hide a real fault. On a device, a lookup under "" probably returns null, so the tests pass while real behaviour may differ.

I would rather fix the lookup in the SDK than keep the shims. It should ask for the activity manager by its real service name. It should also cope when the process name is null instead of depending on a declared ActivityInfo. That code still needs a look. Once it is fixed, EventLogTest drops its loop and its Context, Shadow and ShadowContextImpl imports, and StartTest.build becomes just Robolectric.buildActivity(type).setup().get(). The tests then pin down that setup, and the event upload to the local server, work from an unpatched Activity.